In MainActivity's handleGetChannelData, the blocks that post MESSAGE_INTERVAL_PROGRAM_CHANGED and MESSAGE_END_INTERVAL_PROGRAM to mainHandler name their local message variable msg2, though no msg1 or other msg exists in those blocks. The numbered name hints at a sibling message that isn't there and makes the code harder to read. The local should be given a plain name in all three places. Behaviour must not change: the same messages go to the same handler.

In handleGetChannelData there are three spots, one for the interval-program-changed case and two for the "intervalProgramJson not found while playing" case. Each one removes any pending message of its type from mainHandler, obtains a fresh Message with obtainMessage, and sends it at once. In every spot the local is called msg2. Each spot sits in its own small block, so the variable lives only inside that block. The "2" suffix suggests there is another message nearby, but none of these blocks has one. That is misleading to anyone reading the code.

My plan is to rename each local to msg and leave the rest alone. I keep the removeMessages-then-send pattern and the debug logging as they are. I don't pull the three copies into a helper. That would be a bigger change than a naming cleanup needs, and it would move the logging calls around. The one thing I must confirm is that no msg variable already exists in an enclosing scope at each of the three spots. Java does not let an inner local shadow an outer local, so a clash there would stop the code compiling. I'll check the method around those blocks before I rename. Since each local is confined to its block, nothing outside needs to change.

This is a pure rename, so a new test adds little. If existing tests cover handleGetChannelData, they should still see the same message types on mainHandler. There should still be exactly one pending message of each type after the send. A clean compile is the main check.